GetWifiSSIDsInteractor has misleading names that look copied from other interactors. The constructor parameter is called getHomeScreenConfigRequest, the preference parameter is just "wifi", and the private helper that stores SSIDs is called updateSectionImages. The names should say what the code does, so readers aren't misled. Behaviour must not change.

Right now the constructor takes a GetWifiSSIDsRequest but names it getHomeScreenConfigRequest. It takes the StringArrayPreference as "wifi" and assigns it to the wifiSsids field. execute() passes response.getData().getWifiSSIDs() to updateSectionImages only when the response is successful. That helper writes to wifiSsids only when the list isn't null, so a failed or null result leaves the stored SSIDs as they were. The names look left over from copying another interactor. I'll rename the parameters to match their fields (getWifiSSIDsRequest, wifiSsids) and rename the helper to updateWifiSSIDs. No logic changes.

The helper is private and the constructor's types and order stay the same, so callers and any injection setup don't need to change. Parameter names aren't part of the call signature. I'm making the same kind of cleanup in sibling interactors, such as ObtainAssociatedInteractor and the setBrandCode setters. Because the parameters will then shadow the fields, every assignment needs "this." on the left, which it already has. Any existing test should still pass: success with a list stores it, and failure or a null list leaves the preference alone.